The beauty pipeline code calls the FaceUnity render kit through short, opaque member names such as e(), a().c() and a().d(). It also refers to helpers by names that no longer match the rest of the app: the application context accessor, the background load task and the LogService methods. This makes the code hard to read and keeps it from lining up with its callers. Every call should use the kit's descriptive API and the current helper names, and behaviour should stay the same.

BeautyManager is a Kotlin object. It takes its context from ContextApplication.contextApplication. On a 200 success code it schedules CheckedListener.instance on a background thread. When the last page leaves it releases the kit by calling fuRenderKit?.e(), and the full teardown path calls it.e() too. In onResume it logs face-processor state through fuRenderKit!!.a().c(FUAITypeEnum.FUAITYPE_FACEPROCESSOR). These names say nothing about intent. Because the related files move to the real FaceUnity types, the old short members no longer fit here either. FURenderKit, getFUAIController, isTracking and FURenderInputData are all named at their call sites, so this file has to follow. I am mapping e() to release(), a() to getFUAIController() and c() to isAIProcessorLoaded(). I am pointing the context at ContextApplication.appContext and the background job at BeautyLoadTask.INSTANCE.

I am renaming only. I keep the control flow as it is: the code == 200 guard, setting currentGroup to null, BeautyFilter.reset(), the null checks and the log texts. Callers now use BeautyManager directly, or BeautyManager.INSTANCE from Java, not getInstance() or instance. I still need to check that BeautyLoadTask exists and does the same work the old listener did. A test should confirm that pausing the last page releases the kit and clears fuRenderKit, that a full release resets BeautyFilter, and that the resume log still reports whether the face processor is loaded.